ChatUtils.okHttpTIMUserSig still fetches the chat user signature from the IM timrest endpoint over plain http. The app is moving every backend call to https. This request should go over https too, with the same path and uid query, and its log line should show the real URL.

Right now okHttpTIMUserSig builds a GET request to the timrest endpoint with an "http://" scheme and appends LoginUser.LOGIN_USER_BEAN.getUid() as the uid query. It logs the same URL through LogUtils.logi and enqueues the call on the shared OkHttpUtils client. The URL literal is written twice, once for the request and once for the log. I have to change both to "https://" so the log still matches what is actually requested. Host, path and query stay as they are.

The repeated literal suggests pulling a shared base URL into a constant. But the other call sites, including the near-identical okHttpTIMUserSig in UserCenterActivity and MainActivity, are also just having their scheme swapped in place. A refactor would widen the change, so I keep this one to the scheme. This assumes the IM host answers on https, which still needs a look. I should also search the rest of the project for remaining "http://" literals. A test should capture the outgoing request and check that the scheme is https, that path and uid query are unchanged, and that the logged string equals the request URL.